The SDK test classes each build their own game activity and write their own init, login and logout listeners, and every copy records results in its own format. This duplication means the tests drift apart and new tests copy boilerplate again. The tests should share one description of "the game" and one vocabulary for what its listeners hear, so results read the same everywhere.

Right now SdkStartTest builds an Activity with Robolectric in setUp and has a private init() that hands SdkManager an anonymous InitSdkListener. The listener stores "success" or the failure message in a one-slot array, waits up to 10000 ms on TestBackend.waitUntil, and returns the slot. CenterTestBase and LoginTestBase repeat the same pattern with their own strings ("ok", "login name", "failed message", "logout"). I am pulling this into a shared TestGame. It holds the activity controller and the activity, plus a synchronized heard list written by the listeners in a fixed form: "init ok", "init failed MESSAGE", "login ok NAME", and so on. It also has init(ms), which returns the first init answer that arrives after the call.

In SdkStartTest, setUp creates a TestGame and takes its activity. The private init and the Robolectric import go. The assertions now expect "init ok", and in the refused-game case they expect "init failed " followed by InitSdkListener.SDK_INIT_FAILED_DES, still waiting 10000 ms. A general helper class on its own would not settle this, because the goal is one shared format for recording what listeners hear. The base classes switch their events to testGame.heard, so any assertion on the old strings in their subclasses probably needs updating too. The tests should pin down that the success and refusal answers are recorded exactly in this format.